The payment tests in PaymentFragmentTest assume the shared cart starts with no orders. If anything earlier leaves an order in `cart.orders`, "paying confirms the order" fails on its count of 1, and "refused order" fails on its empty check. Both should check only what the payment step itself changes, so they pass whatever state the cart starts in.

Right now the success test clicks `mkt_payment_pay`, waits for the screen to finish, then asserts that `cart.orders.size` is exactly 1. The refusal test clears the client side of the cart, triggers pay, waits for the error dialog, and asserts `cart.orders.isEmpty()`. Both checks quietly depend on the orders list being empty before the test runs. That probably breaks when the cart is shared state or when `paymentStep()` or setup already leaves an order in it. The claim each test actually cares about is relative: one more order after success, and no new order after refusal.

So in each test I will record `placed = cart.orders.size` right after `paymentStep()`. The success test then expects `placed + 1`, and the refusal test expects `placed`. In the refusal test I take the snapshot before `cart.clear(MarketplaceCart.CLIENT)`, so it still works if clearing the client side does not touch `orders`. If it does, I still need to check that. I will not add a reset to setup instead, because that would hide whatever produces the existing orders. Nothing outside this test file needs to change.